The decryption use case picks the standard or lightweight format by comparing the module type against bare numbers (-28770 and -28754). Nobody can tell what these mean, or keep them in step with the header definitions. The check should use named, shared values, and decryption behaviour must stay exactly the same.

Right now DecryptDataUseCase reads edResult.getModuleType(). It sends -28770 to standardDecDataObservable and -28754 to lightDecDataObservable. Any other value fails with "dec_data_error". Those literals are magic numbers copied from the header format. If the header side ever redefines them, this branch drifts silently. The trailing comments and the names of the called methods are the only things that say which is which.

I'll compare against BaseHeaderData.MODULE_TYPE_STANDARD and BaseHeaderData.MODULE_TYPE_LIGHT instead, importing BaseHeaderData from the encrypt package. No other code file is changing, so I still need to check that both constants already exist there with the same values and a type comparable by ==. Otherwise behaviour would shift. The fallback error and the earlier format check stay as they are. Other places probably use the same literals, and they're worth a look later. A test should pin down that each constant routes to its own observable and that an unknown type still yields "dec_data_error".